The web-view holder still uses the old view-scaling helper that the other list holders are moving away from. It lets page navigation fall through to default handling and logs every URL at normal level. It should scale like the other holders, keep navigation inside its own web view, and log URLs only as debug output.

Right now WebViewHolder's constructor calls ViewUtils.inject on itemView, while the other holders are being moved to ViewUtils.adaptView. So I switch this one too, keeping the call ahead of findViewById as it is now. JavaScript, multiple-window support and the focus listener stay the same. The holder sets no WebViewClient, so links and redirects get default handling and could leave the embedded view. bindGoods logs each URL through logger.log, which is noisy.

I attach a NoOpWebViewClient that takes the holder, and I set it in the constructor beside the other settings, before any page loads. That way it applies to every loadUrl from bindGoods, including when a recycled holder is rebound. The URL log moves to logger.debug. I still need to check that whatever type logger has offers debug. A test should confirm that the client is set at construction time and that loading a goods URL stays inside the holder's web view.